Trace record types and input-file kinds are passed around as bare integers. The reader maps 1 to entry, 6 to exception, 12 and 13 to finer and finest, and so on, while the parsers and the command-line type converter each repeat the same numbers. File kinds 1 and 2 mean a plain file and a ZIP entry. Only comments explain them, and they are easy to get wrong. I want every place that sets, compares or switches on these codes to use one shared set of names, with the numeric values and the output unchanged.

Today the reader's typeAsChar and typeAsString switch on _buffer.getType() using literal case labels: 1 through 10, then 12 through 15. Each label has a short comment naming the type, or none at all in typeAsString. The doc comments describe the behaviour in terms of numbers too. Code 11 and unknown codes give '?' or "UNKNOWN". Codes 12 and 13 collapse to 'F' in the char form but stay distinct as strings. The demo main builds a reader with a literal 1 for the file type. The same numbers are hard-coded elsewhere: the Category label parsing, the "error message" branch that sets 6, parseType's '<' and '>' handling, convertTypeToInt's string-to-code chain, and the _fileType checks for 1 and 2 in the parser's stream opening.

The real problem is duplication without a single source of truth. Nothing ties 12 in a parser to 12 in typeAsChar except the reader's memory. A typo in one switch would compile silently and misclassify records. So I'm putting the codes in TraceConstants, one int per type: TYPE_UNKNOWN, TYPE_ENTRY, TYPE_EXIT, and the rest through TYPE_JUMPOUT, plus TYPE_SIMULATED for 11. I'm also adding FILETYPE_TEXT and FILETYPE_ZIP for the two file kinds. Then I'm replacing the literals everywhere.

An enum is the obvious alternative. But the type travels as an int through the buffer, the filters and convertTypeToInt. parseType also deliberately returns a raw character code, such as 90 for 'Z', or -1 at end of stream, in the same int channel. An enum would force a much wider rewrite and would break that fall-through behaviour. Plain static final ints keep every signature and stored value as it is. Because they are compile-time constants, they are legal as switch case labels. A bonus is that two labels accidentally sharing a value becomes a duplicate-case compile error.

For edge cases, the values must stay exactly what they are now, so nothing persisted or compared numerically changes meaning. TYPE_SIMULATED gets no case in either switch, so 11 still falls to the default. FINER and FINEST stay stacked onto 'F' in typeAsChar and stay separate in typeAsString. The "error message" branch keeps its "supplementary" remark but now says TYPE_EXCEPTION, which is the same value 6. The _fileType field default of 0 in the WebSphere parser is not one of the file constants. I'll leave it alone, and anything other than the text or ZIP value still yields null from openStream. I'll also reword the doc comments on typeAsChar and typeAsString, the field comments and parseType's comment so they use the names instead of numbers. Otherwise the prose would drift from the code.

Beyond this reader, every consumer of the codes needs the same treatment. That covers the command-line class, which needs an import for convertTypeToInt, the label-based parser, and the abstract WebSphere parser. Other parsers, filters and GUI code that compare against these numbers probably exist too and still need a look, since a missed literal keeps working but defeats the point.

A test should pin the mapping end to end. For every constant, typeAsChar and typeAsString should return the same character and string they did for the old literal. TYPE_FINER and TYPE_FINEST should both give 'F' but different strings. TYPE_SIMULATED and an out-of-range value should give '?' and "UNKNOWN". convertTypeToInt should return the same numbers for each accepted name and TYPE_UNKNOWN, still 0, for anything else. It's also worth asserting the constants' numeric values directly, so a later edit to TraceConstants can't silently renumber them.